Several test classes fake a signed-in seller by hand, each with a slightly different set of user fields. The order tests leave out the business info id that a real login stores. Every suite should start from the same signed-in state as a finished login of the seed account seller01, so results reflect real sessions.

Right now the order tests' setUp resets the stub backend, then builds a User with userId "1001", shopAccountId "3001" and areaCodeId "110100", and saves it through UserPrefs before opening the host activity. The mall tests do the same. The web tests also set businessInfoId "2001". The chat tests set businessInfoId but no area code. Only the web tests' copy sets all four fields that a real login stores, and the copies drift. I am moving the sign-in into one StubBackend helper, signInSeller01, that saves all four fields. StubBackend already holds the reset and test hooks, so the seed account's session belongs next to them. Each setUp then calls it after reset.

One edge case is that the order tests now also see businessInfoId "2001". I should check that the order jobs act the same way with it set, as they would after a real login. The User import goes away. I keep the UserPrefs import for now, but I still need to check whether anything else in the file uses it. The existing order tests should pass unchanged on top of the shared sign-in.